`YtDlpDownloader.fetchEdgeJson` is a mutable property whose comment says tests replace it so the site is never contacted. The test suite is being reworked and probably no longer swaps it. A writable hook invites stray reassignment, so it should become fixed and its comment should describe its real role.

Today `fetchEdgeJson` is an internal `var` that defaults to a lambda calling `LiveMasterResolver.fetchChaturbateEdge` for a room slug. Its doc comment says it exists so tests can swap it out. As the tests move toward driving the real program, through `App()` and a scripted yt-dlp, that seam probably has no callers left. Leaving it as a `var` keeps a mutable global-ish hook on the downloader that any code could reassign, and the comment would describe a use that is gone.

I'll make it a `val` with the same default and rewrite the comment to say what it does now: it is the fetch that gets handed to `LiveMasterResolver`. Deleting the property and calling the resolver directly would also work, but I'd rather keep one named place for the fetch. Before doing this I need to search the tests for any assignment to `fetchEdgeJson`. With a `val`, any such assignment stops compiling, and that failure is the check that nothing still relies on the seam.